Two gaps in the startup tests. First, the guide-screen test taps "enter" right away, before the guide has finished unpacking the bundled H5 pages that the web screens load. The test therefore says nothing about whether those pages are in place, and it can race with the unpacking. Second, nothing checks that tapping "my novel" on the main screen opens the order screen with the novel orders list. Please cover both, so that regressions in H5 setup or in novel-order navigation get caught.

Today j4_guideEntersHome builds WelcomeGuideActivity and clicks btn_enter at once. It then checks that Main2Activity starts next and that key_firstlaunch is stored. The guide probably copies the H5 assets in the background. The test never waits for that work, so a later web screen could find nothing on disk and this test would not notice. I plan to use the existing idleUntil helper with a 10000 ms limit. The condition is that both film/index.html and cordova.js exist under ConsUtil.dir_data_h5_inspector. Those two files stand for the page content and the bridge script, and requiring both avoids passing on a half-finished unpack. Polling is better than sleeping for a fixed time, because it is deterministic and fails clearly if the files never show up. The check must run before the click, in case entering the home screen tears the guide down.

For novel orders I plan a new test, j6_myNovelOrdersOpenInTheOrderScreen. It signs in with the existing signIn helper using a fresh number so it does not collide with other tests' accounts. It builds MainActivity, clicks R.id.mynovel, and reads the next started intent through shadowOf. It asserts that the intent targets OrderActivity. Next it builds OrderActivity from that same intent, so any extras the main screen puts in, probably the choice of fragment, get used. Finally it asserts that the fragment in R.id.container is a NovelOrderFragment.

Checking only the intent would miss a wrong-fragment bug. Driving the real intent into the second activity pins the whole navigation path. The only other edits are imports for OrderActivity and NovelOrderFragment. Whether mynovel already routes this way in MainActivity still needs a look.